The bind code for the club arrow honour list reads views and sets text through the shared RecyclerViewHolder using single-letter methods: e, a, c and d. Nobody can tell from a call such as holder.a(R.id.match_name, …) whether it sets text or attaches a click listener. That makes every adapter with these calls hard to review and easy to get wrong. The holder's descriptive accessors should be used here and in the sibling fragments that bind the same kind of rows, so the code says what it does. The screens must look and behave exactly as they do now.

The honour fragment builds three levels of SimpleRecyclerAdapter, the two nested ones inside mHonorAdapter's bind callback. The outer row fetches the ExpandableLayout, the SuperTextView header and the nested honor_member_recycler through holder.e. The middle row sets match_name with holder.a, fetches arrow_user_recycle with e, and gets match_level with holder.d. The inner user row fetches user_icon with e, sets user_name with a, and gets sex_iv with holder.c. Functionally it all works. The trouble is that none of these names says what the call returns or does.

The worst case is a. In the related community manage screen, the same letter appears twice with a string, to set text, and once with a lambda, to attach a click listener, and all three are called off the holder. Anyone reading has to resolve the overload in their head. The holder probably offers readable equivalents as well, and the sibling fragments move to them at the same time. I'll map them one for one in this file. The generic view lookup e becomes findViewById, the text setter a becomes text, c becomes getImageView, and d becomes getTextView. I'll need to confirm against the holder class that each new name returns the same type and does the same work. I also need to check that findViewById is the generic, cast-on-assignment lookup, so that assigning to ExpandableLayout, SuperTextView, RecyclerView and RadiusImageView still compiles without explicit casts.

I could wrap the holder in a local helper or add small extension methods, but that adds another layer for a purely cosmetic problem. Using the holder's own descriptive API keeps every adapter in the project consistent. This is a rename of call sites, nothing more. The rank switch that clears the label and icon for reused rows stays as it is. So do the sex-icon branches that clear the image for values other than 1 or 2, and the Glide loading. The expandableLayout.b() call that expands the section by default is a call on the ExpandableLayout widget, not on the holder. It is outside this cleanup and stays as it is.

The other fragments that bind member and honour rows need the same treatment, along with the community manage screen's head and grid adapters. Some variants differ slightly there, for example an image lookup through findImageView and a click binding through click. I'll take each one from the holder's actual signatures rather than assuming a pattern. Anything still calling the letter methods should be found with a project-wide search.

Behaviour must stay the same. A test or manual check should bind an honour entry and confirm three things. The header text is bold and shows the match name. Each project row shows its name and the rank label and icon for ranks 1 to 3, and shows nothing for other ranks. User rows show the name, the avatar and the correct sex icon, and a cleared icon for other values after the rows are recycled.